The Heritage Classic event menu has no way to reach the HBO content that the event's video feed provides. Its rows today run News, Live Web Cam, Video, Photos, Wallpaper, Fan Guide. An "HBO" row should come right after Video, with its own separator, and open the HBO screen for the first HBO item in the feed. The All-Star and Winter Classic menus are getting the same row, so all three event sections should behave alike.

HCVideoTask builds the Heritage Classic menu in a fixed order. Each row is a wc_menuitem inflated with mLayoutInflater, its label is set on WC_MenuItemText, it gets a click listener, and it is added to mEventMenuList followed by getSeparator(). The Video row puts video.getHighlightsArchivesList() into getGlobalData()._wcHighlights before it starts HCHighlightActivity, because that screen reads the list when it opens. The HBO row follows the same pattern. Its listener reads video.getHboArchivesList() and stores the first VideoItem in _wcHBOItem, then starts HCHBOActivity with startActivityForResult(intent, 0), as the other rows do. I add the VideoItem and ArrayList imports and put "HBO" into the class comment's order list.

The feed's HBO list may be empty, so I store null rather than call get(0) on it. HCHBOActivity probably has to cope with a null item, and I still need to check that. I read the list at tap time, not while the menu is being built, so the value stays tied to the row the user tapped. The same row goes into ASMenuActivity and WCMenuActivity. A test should open each section's menu and pin down the exact row text order. For Heritage Classic that order is "News;Live Web Cam;Video;HBO;Photos;Wallpaper;Fan Guide;".